The navigation bar code still passes its composable content around under an older holder type, while the restart block, the page's content lambda and the settings pieces now expect the shared composable-content type. This mismatch keeps the bar from lining up with the code around it. The title, the page body and the bottom bar's content parameter should all use the common composable-content type.

Right now NavigationBarKt declares three things as ComposeLambdaHolder. The first is the title block that rememberComposableLambda builds around TitleLambda and hands to TvComponentsKt.surfaceButton. The second is the content parameter of the bottom bar function. The third is the page content built around ContentLambda. ContentLambda's rail-page constructor now takes a ComposableContent, and so does the bottom bar's restart class, which calls NavigationBarKt.bottomBar with a ComposableContent. If the parameter and the locals stay as the holder type, those call sites won't line up. So the fix is to change the declared types to ComposableContent. No call logic changes: the group keys, the lambdas and the changed-flag arithmetic all stay exactly as they are.

I still need to check what rememberComposableLambda returns and what surfaceButton accepts. If either one still uses the older holder type, I need a cast or a matching signature change there too. I also want to confirm that no other caller of the bottom bar passes the old type. For a test, I'd want to see that the bottom bar still recomposes through its restart block with the same content, and that the page box still renders the tab content passed into it.